Inserting an HTML fragment from the create-element actions into the visual (non-source) editor fails when the fragment contains double quotes or backslashes, such as attribute values like href="...". The generated script breaks and nothing gets pasted. Any fragment should be inserted exactly as written.

In `updateEditor`, when the editor is not the source editor, I build a script string and run it through `browser.execute`. The script is `window.execScript("...")`, and its argument is itself script text containing `ss.pasteHTML(\"...\")`. So the fragment sits inside two nested double-quoted string literals. Today `htmlFragment` is concatenated in raw. Any `"` in the fragment ends the inner literal, or the outer one, early. A `\` gets taken as an escape. Ordinary markup with quoted attributes therefore produces broken script.

I'll add a small helper that puts a backslash before each `\` and `"`, and apply it twice. The inner pass makes the fragment a valid `pasteHTML` literal. The outer pass escapes that result again so it survives as part of the `execScript` literal. The order does not matter: both passes are the same function. Escaping once would only fix one level. Single quotes need nothing, because both levels use double quotes. A test should paste a fragment with quoted attributes and a literal backslash, and check the editor ends up with exactly that markup.